The index screen tests locate the bottom tab bar by walking from the tab content view to its parent and taking child index 1. That breaks whenever the layout hierarchy shifts. Tests should find the tab bar directly and robustly by its own identity.

Right now InfoListFragmentTest reaches the tab strip with findViewById(R.id.tab_content).getParent() and then getChildAt(1). It clicks child 3 of that group to open the info tab. CircleFragmentTreeTest does the same to get the tabs and clicks child 2. This ties both tests to the exact order of siblings in the activity layout. IndexTabActivity already binds the tab LinearLayout through R.id.tabs. But this screen also uses tabs_text-style ids, so a generic "tabs" id is ambiguous. I'm renaming it to a distinct index_tabs id and looking it up directly.

That means updating the @BindView on tabsV, the generated IndexTabActivity_ViewBinding, and probably the layout XML id. Any other reference to R.id.tabs still needs a check. In this test, the tab at index 3 must still open the weather/city view, so the assertions on "杭州" and weatherlayout visibility stay as they are.